The Dagger factory classes in app.di5, starting with QueueListenerFactory, are written against short, unclear types (jr.h_2, mt.c_2, jr.p_2 and annotations s_2, r_2, e_2) rather than the standard Dagger runtime and javax.inject types. Readers cannot tell what these factories implement or check, and they do not line up with how Dagger factories normally read. The factories should use the standard Dagger and javax.inject types, with no change in what they provide.

QueueListenerFactory implements h_2<Lifecycle>, keeps a c_2<QueueStateManager>, and carries s_2("javax.inject.Singleton"), r_2 and e_2. Its static bindQueueListener passes PlaybackListenerModule.INSTANCE.bindQueueListener(queueStateManager) through p_2.f. The names say nothing. From how they are used, h_2 acts as the factory interface, c_2 as the provider, s_2 as scope metadata, and p_2.f as the not-null check on a provides method. I am reading that from usage, and I still need to confirm p_2.f really throws on null. Otherwise, swapping in Preconditions.checkNotNullFromProvides would quietly change behavior.

I map each type one-for-one to Factory, javax.inject.Provider, ScopeMetadata, QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. I do not add aliases or wrapper classes over the unclear names, because that would leave two vocabularies in the same package. The singleton scope string and the module call stay exactly as they are. The get() body probably calls bindQueueListener on the provider's value. Since Provider also offers get(), it should need no edit, but I will check it.

The same unclear types sit in the sibling factories: History, AudioPerformance and AudioTracker, which also yield Lifecycle, and AudioFormatFactory. All of them move together so the package stays consistent. Callers of create now have to hand in a javax.inject.Provider, so the component wiring still needs a look. A test should check three things. The component still builds. bindQueueListener returns exactly the module's Lifecycle. A null from the module still fails fast.